Helper names for launching coroutines read backwards at call sites: UI work such as showing the playlist-name error or dismissing the create dialog is launched "on IO". Each call should name the thread it actually needs, so the code is honest and view updates stay on the main thread.

In CreatePlaylistTask, both pieces of coroutine work touch views. When containsPlaylist reports a duplicate name, the code sets binding.textInput.error. After createPlaylist, it calls dialog.dismiss(). Both are launched through BundleUtils.launchOnIo on the dialog's lifecycleScope. Meanwhile, other places in the project use launchOnMain for work that is clearly background, such as artist loads, album queries and the scan coroutine. The names and uses look swapped. Either the helpers' dispatchers are labelled the wrong way round, or call sites picked the wrong one. I need to confirm which in BundleUtils before trusting either name. I intend for launchOnMain to mean the main dispatcher, so view work here uses it.

This cannot be a local fix. Every caller has to flip together, in both directions, so that background loads move to launchOnIo and UI updates move to launchOnMain. Otherwise one set ends up on the wrong thread. Imports that name both helpers still work.

The early return on a duplicate name and the ordering of dismissal after create stay as they are. A test should check three things: the error text is set on the main thread, a duplicate leaves the dialog open, and a unique name creates the playlist and then dismisses the dialog on the main thread.